BoxLayouts exposes the same box measure policy under three names: measurePolicy, plus boxMeasure and boxPolicy, which only forward to it. Different screens call different names for identical behaviour. Readers have to check that the aliases really are the same before trusting them, and new code keeps picking whichever name it happens to see. Every box layout should go through the single canonical name and the aliases should go away. Rendering, alignment and constraint propagation must stay exactly the same. Related row-layout call sites should also use one consistent name.

In this decoder class, every Box-style composable builds its MeasurePolicy with BoxLayouts.boxMeasure. That covers the centered spinner box near the top, and the outer box, inner weighted box, badge box and link box in the two card layouts. It also covers the centered text box at the end. Each call passes an alignment from FontAndDrawableHelper, either CENTER or TOP_START, and false for propagateMinConstraints. Inside BoxLayouts, boxMeasure is a one-line wrapper that returns measurePolicy(alignment, propagateMinConstraints). So the call here does nothing that measurePolicy would not do directly.

The problem is the duplication, not a behaviour bug. BoxLayouts has two forwarding aliases, boxMeasure and boxPolicy, and their doc comments say only which callers use each name. Other screens (the timer, the sick-note UI, the PIN input, a couple of lambda classes) call boxPolicy, and this file calls boxMeasure. Three names for one policy make the layout code harder to grep and harder to review.

I want to remove both aliases from BoxLayouts, so I have to rewrite every caller to use measurePolicy. I could keep the aliases and mark them deprecated, or keep one alias as the canonical name. But measurePolicy is the method that actually holds the logic. It also matches the terms the surrounding code already uses: the local variables are typed MeasurePolicy and named policy or outerPolicy. With the aliases gone, the compiler flags any caller I miss instead of letting it keep working under a stale name.

In this file the swap is mechanical. I change ten call sites from boxMeasure to measurePolicy and keep the arguments exactly as they are. The badge and link boxes keep topStart even though their modifiers track topEnd through the decorator. The weights of 1.0F and 2.0F, the padding values and the replace-group keys all stay as they are. I must not touch the shouldExecute conditions or the bit masks around these blocks, because they decide recomposition skipping and have nothing to do with the rename. The propagateMinConstraints argument stays false everywhere in this file. One caller elsewhere passes true with TOP_START, and it has to keep passing true after the rename.

Beyond this file, every boxPolicy caller in the other screens moves to measurePolicy, and then the two aliases are deleted from BoxLayouts. While I'm in those screens I'll also fix the small naming drift next to them. The row helper call becomes RowLayouts.rowMeasurePolicy in the PIN input and the pager section, and the timer's title call becomes TitleText.Title. Before deleting the aliases I still need a project-wide search for boxMeasure and boxPolicy, including files I haven't opened, so nothing is left pointing at a missing method.

For testing, the compile is the main check that no caller still uses an alias. Beyond that, I want a check that BoxLayouts.measurePolicy gives the same placement for CENTER and TOP_START, and for both values of propagateMinConstraints, as the old aliases gave. Since they were pure forwards, existing screenshot or layout tests for the card, timer and sick-note screens should pass unchanged. A diff in those would mean something other than the rename moved.